The post screen's navigation content is typed against opaque navigator and back-stack types (`e4.j_2`, `e4.h_2`) and reads arguments through cryptic members (`g()`, `.c`). That makes it hard to read and keeps it out of step with the other navigation content classes, which are moving to the standard `NavController` and `NavBackStackEntry` API. I want it expressed with the real Navigation types, and its navigate-up callback should be the shared handler the sibling screens use. Behaviour must not change.

PostScreenContent stores a navigator of type `e4.j_2`. When it is invoked, it casts the entry to `e4.h_2` and null-checks it. It then reads the bundle through `navigator.g()` and `.c`, not from the passed entry. If there is no current entry, no bundle or no "post" key, nothing renders. Otherwise it parses the string to a Post and calls ShareScreen with a NavigateUpCallback. Going by how they are used, `g()` is probably the current back-stack entry and `.c` its arguments, but the names say nothing.

I am retyping the field, the constructor parameter and the entry cast to `NavController` and `NavBackStackEntry`. The reads become `getCurrentBackStackEntry()` and `getArguments()`. This matches BioScreenContent, UserProfileContent, ChannelScreenContent and ImageCarouselContent, which are being changed the same way. Those siblings are also dropping their separate navigate-up refs in favour of NavigateUpHandlerB, so I use that here instead of NavigateUpCallback. NavigateUpCallback might then have no callers; that still needs a look. Whoever constructs PostScreenContent must now pass a `NavController`.

I keep the control flow exactly as it is. Unlike BioScreenContent, UserProfileContent and ChannelScreenContent, this class stays null-tolerant: a missing entry, bundle or key still renders nothing rather than throwing. JSON that parses to null also still renders nothing. Reading from the current entry instead of the `it` parameter stays as it is too. A test should cover four things: no current entry, a bundle without "post", a "post" value that is the JSON literal null (all three render nothing and do not throw), and a valid post, which reaches ShareScreen with a navigate-up callback that goes up on the same controller.